The "I am a host" tests only cover the month's calendar: which day was scored as live, and the month's totals. Nothing checks the anchor centre that the host page opens. It should show the anchor's own page with its live rewards, live history and total glow. Its withdraw control should open the withdraw page named in the after-login data, served from the running backend. Without a test, a break in that path from the mine tab to withdrawing earnings would go unnoticed.

IamAnchorJobTest extends MineJobTest and has a test for the calendar. It opens the mine tab, taps "I am a host", and checks that today's cell in calendarView carries the live percentage. The anchor_center control on IamAnchorFragment is never exercised, so MyInfoAnchorFragment and its withdraw button are untested. I want one more test that follows the path a host actually takes. It opens mine for a fresh account and completes two receive tasks through as(me, "/task/inReceive.html", "tid", …) so the account has something to show. Then it runs services, taps the row and the anchor_center view, and lands on MyInfoAnchorFragment.

On that page I collect the visible texts with show("anchor-centre", anchor) and assert they include "Live rewards", "Live history" and "Total glow". I use containsAll and not an exact list, so extra labels or amounts don't make the test fragile. The failure message is the full text list, which makes a miss easy to read. The withdraw control is bg_gain_fire. It comes from com.selvanor.main.R, not the app's R, so I qualify it.

Tapping it should push a WebViewFragment. I read its EXTRA_URL argument and assert it starts with Backend.running().url() followed by "/Nesting/withdraw/index.html". I use a prefix check because the page probably adds query parameters. Tying the check to the running backend pins down that the address comes from the after-login data and is not a fixed host. I also add the new imports and widen the class comment to mention the anchor centre.